The ambient dream now needs to know which activity is on top when dreaming starts, so it can choose the doze screen behaviour. Today only the running ambient service can ask for the focused root task. The dream needs that lookup too, without owning a service instance.

Right now `getFocusedRootTask` and `getTopActivity` are private instance methods on `AmbientService`. `onCreate` passes `this::getFocusedRootTask` as the auto-resume supplier to `AmbientServiceUIController`. Neither method reads any instance state. `getFocusedRootTask` calls `ActivityTaskManager.getService().getFocusedRootTaskInfo()` and handles `RemoteException`. `getTopActivity` returns the focused task's `topActivity`, or null when there is no focused task. `AmbientDream.onDreamingStarted` needs that same top activity to build its `AmbientComponent`. It cannot reach a private method on another class, and it has no `AmbientService` reference.

I'll make both methods static and package-private so the dream can call `AmbientService.getTopActivity()` directly. That is better than copying the `ActivityTaskManager` call into the dream, which would give two copies of the `RemoteException` handling. The supplier in `onCreate` becomes the static method reference, and its behaviour stays the same. The null path still needs care: when there is no focused task, the dream must get null. The dream tests probably set the focused task through a shadow, so they should check both cases: a known top activity and no focused task at all.